RemoteCustomerObjectStore exposes its service clients and constructor to every module, even though only this module should build it or reach its clients directly. Its visibility needs to match how it is actually used, without changing how objects are downloaded or decrypted.

Today RemoteCustomerObjectStore has a public constructor and public customersServiceClient and fileTransfer properties. Any module can therefore build the store or call its clients directly. CustomersServiceClient's own visibility is changing in the same sweep, and I'd rather keep the store's wiring module-private. So I'm making the constructor internal and both client properties internal. encryptionProvider stays public, and the download path keeps its current flow: getCustomerObjectReference, then downloadObject, then decrypt.

While I'm in the download subscribe, I'll read key.customerId and key.objectId as properties instead of calling the getters. This is just idiomatic Kotlin access. It should resolve either way, but the key type's declaration still needs a look to be sure.

Outside callers that construct the store or touch the clients, including DI modules and tests in other modules, will no longer compile and need checking. A test should still show that an object key resolves its reference, downloads and decrypts to the same stream as before.